The ESNI client reads its retry settings through hard-coded property-name strings like "client.retry.max". The same kinds of literals are scattered across the ESNI adaptor code. Property keys should have one shared definition so a typo or rename can't silently break retry configuration.

In EsniClient, the SimpleRetryPolicy is built from two calls to EsniProperties.getIntegerPropertyWithDefaultValue. These pass the raw strings "client.retry.max" and "client.retry.interval.seconds", fall back to the CommonHttpClientConstant defaults, and multiply the interval by 1000. If one of these keys is misspelled, the lookup quietly returns the default, and nothing flags it. The dispatchers repeat request field names and the "Failed to %s resource: %s" format in the same literal style. So this is part of a wider cleanup toward shared constants.

The property keys belong with EsniProperties itself, because that class owns the lookup. A general Constants class would be less fitting, since the dispatchers use that one for request fields. I'm adding named constants there holding exactly the same key strings, so existing configuration still resolves. The defaults and the seconds-to-milliseconds conversion stay untouched. A test should pin both key values, for example by setting each property and checking the resulting retry count and interval.